The Google in-app billing listener does not line up with the billing library. Its callbacks for billing setup, purchase updates, consumption and acknowledgement take a parameter of an unclear type, `d_2`, instead of the library's `BillingResult`. As a result the listener probably fails to compile against the library, or fails to override the callbacks it is meant to. Store setup and purchase results must reach the game reliably, so each callback should take the result type the library actually delivers.

Today `GoogleInAppListener` declares `onAcknowledgePurchaseResponse`, `onBillingSetupFinished`, `onConsumeResponse` and `onPurchasesUpdated` with a parameter typed `com.android.billingclient.api.d_2`. Every one of them is marked `@Override`, so its signature has to match the billing interfaces the class implements. A parameter of that unclear type probably matches none of them. Each body branches on `b() == 0`. Setup success calls `googleBillingService.initFinished(true, "")` and then `refreshPrice()`. A purchase update with code 0 loops over the purchases, but only when the list is non-null.

The fix I want is narrow: change each parameter's declared type to `com.android.billingclient.api.BillingResult` and keep the bodies as they are. That includes the `b()` checks and the path where code 0 with a null purchase list falls through to the FAILED case. I am not touching the `implements k_2, d_2, f_2, b_2` clause here. Still, I need to check that those interfaces declare their callbacks with `BillingResult`, so that `@Override` still resolves. I also need to check that `b()` is the response-code accessor on that type.

Other places use the same style of unclear type for coroutine continuations, for example in `OrtbClient`, `SdkInitializer` and `UserStateSource`. Those move to `kotlin.coroutines.Continuation` in the same pass, and any implementers of those interfaces will need the same signature update. A test should drive the listener with a `BillingResult`. It should check that code 0 on setup calls `initFinished(true, "")` and `refreshPrice`. It should also check that a purchase update with code 0 and a null list takes the failure path.